The helper that decides whether to show the "no data" view is named as if it reports that an adapter has data, but it returns true when the adapter is empty. The misleading name makes every empty-view check read backwards. It should be renamed to match what it does, with no change in behaviour.

In this activity, `uiNotDataView` is shown in two places. One is after a refresh that returns nothing, guarded by `isRefresh && hasData(multiColumnImageListAdapter)`. The other is on the network-error path, guarded by `hasData(...)` alone. The behaviour is correct, because the helper returns true for an empty adapter, as one caller's comment already says. The name states the opposite, so anyone reading these guards will think the empty view appears when rows exist. I could make `hasData` truthful by inverting its body and negating every call. That would touch the logic at each site and risk flipping a condition somewhere. Renaming it to `isEmpty` keeps every condition as it is and only fixes how it reads.

The definition probably lives in shared base classes, and I still need to check how it treats a null adapter. Every fragment and activity that calls it has to switch to the new name. Comments that mention `hasData` need rewording too. A test should pin down three things. On a refresh with an empty adapter, the empty view shows. It stays hidden when rows exist. On the network-error path, it shows only for an empty adapter.